The naming around the print and send procedures on Screen1 is inconsistent and hard to follow. The fields that hold the REPL and thunk forms of the print procedure are named after "command", although they belong to the message printer next to printMessageProcedure. The method variants are called sendCommandAlt, printMessageJoin and printMessageAlt, which say nothing about how the variants differ or which registration uses which. Please give these consistent names that match the rest of the class, so readers can pair each field with its implementation. Behaviour must not change: same dispatch indices, same label output, same connection check.

Today Screen1 registers the print procedure through three ModuleMethods: printCommandRepl at index 20, printMessageProcedure at 21 and printCommandThunk at 22. The frame's dispatch maps 20 to printMessageJoin, 21 to printMessageAlt and 22 to printMessageValue. The send procedure follows the same pattern at 17, 18 and 19: sendCommandRepl goes to sendCommand, sendCommandProcedure goes to sendCommandAlt, and sendCommandThunk goes to sendCommandValue. When the REPL flag is set, the form-environment setup binds symPrint to printCommandRepl. Otherwise it adds printCommandThunk to the global vars.

The problem is only in the names. "printCommand" on two of the three print fields looks like a copy-paste slip from the send block. "Join" and "Alt" don't describe anything. The doc comments admit that the paired methods differ only in the position list they pass, to callComponentMethod for send and to the join for print, and that the two must stay in step. The class already uses a "Deferred" suffix for this kind of pairing, as in verticalArrangement1Init and verticalArrangement1InitDeferred. So I'll rename the print fields to printMessageRepl and printMessageThunk. The REPL-side implementation becomes plain printMessage, mirroring plain sendCommand. The procedure-side variants become sendCommandDeferred and printMessageDeferred. The doc comment that mentions printMessageJoin has to be updated to say printMessage.

I also considered folding each pair into one method that takes the position list as a parameter, since the comments say the two must stay in step. That would change signatures that the frame's dispatch calls directly with one argument. It would also move away from the one-method-per-index layout the rest of the class uses. A rename keeps the structure intact and removes the confusion, so that's the scope for now.

The frame class has to change in the same step. Cases 18, 20 and 21 call Screen1.sendCommandAlt, printMessageJoin and printMessageAlt by name, and those calls break once the methods are renamed. The indices must not move: 20 still invokes the single-argument printer, 21 the deferred one, 22 the value thunk. The ModuleMethod constructors keep their numbers and arity codes, 4097 for the one-argument forms and 0 for the thunks. I should search the rest of the project for any other references to the old field or method names. Anything that reflects on them by string would probably need attention too, though I don't expect it.

On edge cases, nothing in the logic changes. sendCommandDeferred still checks the IsConnected property of symBluetoothClient1 and returns Values.empty when it is false. It still unwraps a Package argument before calling SendText with posSendText. printMessage still prepends the new message to the label's current text, so "b" arriving while the label shows "a" yields "b\na". The REPL branch still writes the result of addGlobalVarToCurrentFormEnvironment, and the non-REPL branch still goes through addToGlobalVars. Both now receive the renamed fields.

A test should pin down the dispatch table. Applying the ModuleMethods at 17 through 22 should reach the same behaviour as before. A print call through either the REPL or the procedure path should put the newest message on top of the label text. A send while disconnected should return the empty value without touching the client. A check that symPrint is bound in both REPL and non-REPL setup would catch a field left null by a missed rename.